The message statistics presenter's request chain calls methods with unclear single-letter names (a, b, d) and gets its context through the view's old accessor. As written, the chain is hard to read and likely will not build against the current RxJava API and view contract. It should read as ordinary Rx steps and use the same context accessor as the other message presenters, with the same behaviour.

Today the chain from fetchMessageStatistic for the last seven days runs in this order. It applies the RemoteTransformerWrapper and drops any response that is null or has a null body. It unwraps the MessagePushModel, shows progress on subscribe, hides it on termination, and passes the model to handleStatistics through a ToastSubscriber. Each step is called by a single letter, and one letter stands for different operators depending on argument type. I rename each call to the operator its argument shows it to be: compose, filter, map, doOnSubscribe, doOnTerminate and subscribe. I keep the order exactly as it is, so progress wraps the filtered and mapped stream. doOnTerminate fires on both completion and error, so hideProgress still runs when the filter drops an empty response and onNext never comes.

The context for the transformer and the ToastSubscriber now comes from view.getContext2(), matching the top-up, main and export presenters. The view contract and its implementations probably need that method, and that still needs a look. A test should pin down that showProgress and hideProgress are each called once per request. It should also check that handleStatistics gets the unwrapped model only for non-null responses.